The chapter list screen does not build. Its RecyclerView code calls short names for the snap helper, the scroll listener, adapter refreshes and scrolling that do not match anything in the androidx library. The app's own interstitial ad helper also has the same name as the Google Mobile Ads class, so it cannot reach the SDK type. The same problems appear in the other activities. I want the app to compile again with no change in behaviour. The story pager should still snap one chapter at a time, and picking a chapter should still highlight it in the nav strip and scroll both lists.

ListActivity imports `androidx.recyclerview.widget.h` and `n`, keeps the snap helper in a field of type `n`, and creates it with `new h()`. It then calls `snapHelper.a(storyRecycler)`. The scroll callback is registered through `storyRecycler.a(new RecyclerView.n() { a(...) })`. The snapped view's index comes from `layoutManager.d(snapView)`. Adapters refresh through `c()`, and the recyclers move through `c(position)`. It is unclear what these names are meant to be, and none of them is public androidx API, so the file cannot compile. The surrounding code makes each role clear, though. There is a helper that attaches to the story recycler. A callback receives a state int that is compared with 0 once scrolling settles. The code finds the snap view and its position, refreshes the lists after the data changes, and jumps to a given index.

The ad problem is separate. The app's wrapper lives in `com.telteza.sishupath.story.ads` and is called `InterstitialAd`. The wrapper file imports `InterstitialAd` from its own package instead of `com.google.android.gms.ads.InterstitialAd`, so it cannot hold or load a real SDK interstitial. I will rename the wrapper to `InterstitialAdManager` so that its import can point at the Google class. I could keep the old name and fully qualify the SDK type inside the wrapper. But ListActivity, PlayBackActivity, HomeActivity and DrawingActivity each hold a field of this type, and one name that clearly means "manager" is easier to read than a clash that has to be worked around.

For the RecyclerView calls I will map each one to the public method that does that job. The helper becomes `PagerSnapHelper`, since the comment talks about reporting "the snapped page" and the story list shows one chapter per page; `LinearSnapHelper` would allow flings across several pages. I will type the field as `SnapHelper`, because `attachToRecyclerView` and `findSnapView` both live there. The callback becomes a `RecyclerView.OnScrollListener` with `onScrollStateChanged`, added through `addOnScrollListener`. The position comes from `layoutManager.getPosition`. The refreshes become `notifyDataSetChanged`, and the jumps become `scrollToPosition`.

The logic itself stays as it is. The idle check stays `i == 0`, and `findSnapView` can still return null, so the null check is kept. The snapped position still goes through `ListenerRegistry.errorListener.onError`, which means only the currently registered listener hears about it. In the chapter-selection method, the loop that marks exactly one nav item as checked is untouched. The `position < navItems.size()` guard before `navRecycler.scrollToPosition(position + 1)` also stays as written. My only change there is the method name.

The same fixes have to reach the other screens. PlayBackActivity, HomeActivity and DrawingActivity construct and hold the ad wrapper. PlayBackActivity and OtherActivity refresh adapters with `c()`. DrawingActivity also passes `getImg()` straight into Picasso's `stableKey`, which takes a String. `getImg()` probably returns something else, such as a resource id, so I will wrap it in `String.valueOf` while leaving `load` as it is. Other files that use the old wrapper name or the short RecyclerView calls still need a look before this builds cleanly.

The first test is that the project compiles. After that, an instrumented test on the list screen should check a few things. A swipe on the story recycler should settle on a single page and report that page's index through the registered listener. Selecting a chapter should leave only that nav item checked and scroll the story recycler to that position. Each activity's `initAds` should build an `InterstitialAdManager` that loads an SDK interstitial without crashing.